After email sign-up falls back to a login session, analytics are tracked with the user context from the create call instead of the logged-in user's context. The Zola SDK user ID and community configuration are also left unset on this path. Tracking and SDK setup should reflect the user who actually ended up logged in.

In this fallback branch, the code zips the session with `Single.just(userContext)`. That context is the one returned by the create call. The `.map` then ignores the zipped value and calls `analyticsWrapper.track(userContext)` with that same stale object, and the comment says so. Because the session comes from the fallback login, analytics can describe a different or incomplete user. `ZolaSDK.setUserId` and `CommunityManager.configure` are never called here, probably unlike the normal login path, which still needs a look.

I'll fetch the context with `userRepository.getCurrentUserContext()` inside the zip so it matches the session, and use that value in the map. From it I'll set the SDK user ID, configure community only when `wedding` is non-null, and then track. I'll also update the comment. A test should check that tracking and SDK setup use the fetched context rather than the create result, and that community configuration is skipped when there is no wedding.